Several names in the UI and engine code say the opposite of what they hold, and people reading or extending them are misled. The preset used as the app's default, for benchmarks and for the summary chip that "applies Balanced" is called "disabled". The model preload progress in the activity has a generic float name. The helper that puts fixed gaps between elements is called a "column container". The engine's rolling log list is called a "config" flow. Rename these so each name states what it is, with no change to what the app does.

Today the tab content composes the home screen with a series of `EnigmaComposables.columnContainer(composer, c_2.c(base, N))` calls between the dial, toggle, level meter, keyboard, reject card and metric row, plus one in the Presets section of `tuneTab`. Each takes only a modifier with a fixed height and draws nothing else, so it works as a vertical gap. The summary panel's deferred action is remembered with `WakeConfig.DISABLED`, right under a comment saying the chip applies Balanced. The dial's progress is the larger of `state.modelProgress` and `this.activity.floatState`, which the comment calls the activity's preload.

The problem is the names. `WakeConfig.DISABLED` is built with mask 1023, and per its own doc that sets every bit: the name becomes "Balanced", all four flags are true, minWordSec is 0.33, verifyMinConf 0.8 and gateMarginDb 9. That is the fully defended preset, nearly the opposite of "disabled", and it is also the arm the benchmark compares against `NAIVE_BASELINE` and the engine's initial snapshot config. Anyone reading "DISABLED" at those sites would think the defences are off. `columnContainer` suggests a layout that holds children when it only spaces them. `EngineStore.configFlow` holds the list of `LogEntry` values capped at 300, not config. `floatState` says nothing about what it carries.

I am going with pure renames: `DISABLED` becomes `BALANCED`, `floatState` becomes `preloadProgress`, `columnContainer` becomes `spacer`, `configFlow` becomes `logs`. The code offers another option, pointing these sites at a fresh `new WakeConfig(null, 0, 0, 0, 1023)` or at the entry in `WakeConfig.ALL`. I reject it. A fresh instance would be a separate object where code may compare by identity, and either choice would still leave the misleading constant in place for other callers. Renaming keeps the same object and the same call shapes, so every site changes only in spelling. While in `WakeConfig` I will also give the mask constructor's parameters real names (minWordSec, verifyMinConf, gateMarginDb, mask). Its logic stays the same.

The edge case to watch is static initialization order in `WakeConfig`. `ALL` has to stay below the renamed constant or the list would pick up null, so I only change the identifier and update that field's comment to match. For the spacer rename, each call keeps its exact height (14, 6, 16, 12, 10 and so on) and the `composer.S`/`composer.q` grouping around the reject card stays as it is. Otherwise composition keys or layout could shift. The `remember` keys at the summary chip and elsewhere keep their integer values.

Other places have to follow: `EngineStore`'s initial snapshot and its add-log loop, the two benchmark entry points that build the `[NAIVE_BASELINE, …]` arm list, `CardContent`'s gap calls, the `EnigmaComposables` definition itself and the activity's field declaration. There are probably more readers of `floatState` and `configFlow`, such as a log screen and the preload code, and those still need a search before I'm done. Because everything resolves at compile time, a missed reference fails the build rather than misbehaving, which makes the sweep dependable.

A test should pin that `WakeConfig.BALANCED.name` is "Balanced", all four flags are true, and minWordSec, verifyMinConf and gateMarginDb are 0.33, 0.8 and 9. It should check that `WakeConfig.ALL` has no null and keeps the order Strict, Balanced, Sensitive, and that the initial `engineState` snapshot's config is `BALANCED`. For `logs`, adding entries should put the newest first and cap the list at 300. A UI check that the summary chip applies a config named "Balanced" would cover the main visible site.